Event-bus calls across the app use terse, unclear names, such as `g.a.a.c_2.b().j(...)` and `EventBus.getDefault().o(this)` / `.s(this)`. This makes it hard to see where events are posted and who subscribes. All posting and subscribing should go through the standard greenrobot `EventBus` API with readable method names. Events must still reach the same subscribers.

Today `FloatIconSection` imports an `EventBus` from `g.a.a`. It calls `getDefault().o(this)` in `bindView` and `getDefault().s(this)` in `unbindView`, followed by clearing the handler and `ChangeGamePopup.clearPopupRef()`. Judging by placement, those are register and unregister. Elsewhere, senders post through `c_2.b().j(event)`. For example, `GameChatMode` posts `TextContent("hide")`, and this section imports `TextContent`, so it is probably one of its subscribers. I am moving every poster to `de.greenrobot.event.EventBus.getDefault().post(...)`. Subscribers have to move in the same step: if they stayed on the old bus, they would silently stop receiving events.

I use the library's `register` and `unregister` directly rather than a local wrapper, because every call site can share the same default instance. The order in `unbindView` stays as it is.

One edge case needs a look. greenrobot probably complains if an object is registered twice or has no event handler methods. I need to confirm that `bindView` is not called twice without an `unbindView` in between.

A test should check three things:
- posting `TextContent("hide")` on the default bus reaches the section after bind;
- it does not reach the section after unbind;
- the remaining files still need checking for leftover `g.a.a` references.